The airport list on the flight schedules screen doesn't work as a RecyclerView list. Its adapter extends a RecyclerView type and overrides methods whose names (d_2, a0, a(), c(), d(), e()) are unclear and don't match the RecyclerView API. The schedules fragment hands this adapter to its RecyclerView with a LinearLayoutManager, so the screen can't show airports. The adapter should behave as a standard RecyclerView adapter: airport rows and native ad rows appear as before, and tapping an airport still opens its departures with the right position and IATA code.

Today FlightScheduleAdapter declares itself as RecyclerView.d_2<RecyclerView.a0> and overrides a(), c(int), e(ViewGroup, int) and d(a0, int). Going by their bodies, these are the item count, the view type, holder creation and binding. The count is items.size(). The view type has a special rule that a one-item list never gets an ad row. Creation inflates row_item_by_byairline for view type 0. Binding sets the airport name on the title text. Both holders extend RecyclerView.a0, and the click handler calls a no-argument e() to get the row position. The schedules fragment passes this adapter to binding.airportList.setAdapter next to an androidx LinearLayoutManager, so the adapter has to be a real RecyclerView.Adapter whose methods the framework actually calls. With these names the @Override annotations have nothing matching to override, and the list can't work.

The fix is to use the real API names: RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, plus ViewHolder for both holder classes and getAdapterPosition in the click handler. I'm not adding bridge methods that forward from the odd names, because the framework only calls the standard ones and the odd ones would just be dead code. The method bodies stay as they are. This keeps the view-type rule, the inflation per type, and the cast to FlightScheduleClickListener that reaches the fragment's onItemClick unchanged.

Some details need care. onBindViewHolder calls the view-type method on itself, so that internal call to c(position) must become getItemViewType(position), or it will fail to resolve. The holder's e() and the adapter's e(ViewGroup, int) share a name but belong to different classes, so I rename each one on its own terms. getAdapterPosition can report no position while the layout is changing. onClick passes that value straight into items.get, so that path probably deserves a later look. CountryAdapter has the same structure and gets the same renaming alongside this one. Any other adapters built the same way probably need checking too.

A test should confirm the following. getItemCount equals the size of the list passed in. A one-item list produces no ad row at position 0. View type 0 creates a ScheduleViewHolder whose title shows getNameAirport. A click on a schedule row reaches the fragment's onItemClick with that row's position and the airport's getCodeIataAirport value. The fragment gives the adapter a copy of its list because the adapter pads it with ad slots, so a test should also confirm that the fragment's own airports list is left untouched.